In the full-screen live room and the pull live room, comments that other viewers send to the chat room never appear in the comment list. A viewer only sees the room's member count. Incoming chat-room text from other members should show up in the list with the sender's name, as in "观众癸:".

Right now the activity registers only the chatroom change listener (emLister) alongside its other setup. That listener is removed in onStop and in the exit button handler. There is already a msgListener field that probably feeds the lv_fd adapter. It is never registered with chatManager, so incoming chat-room messages never reach it. The fix is to add msgListener to EMClient's chatManager next to the chatroom listener, and to remove it in a new onDestroy. I'm deliberately not pairing it with onStop the way emLister is paired. The existing comment there notes that a stop followed by a restart leaves emLister unregistered until a new onCreate. Adding in onCreate and removing in onDestroy keeps the message listener balanced across stop and restart, and it won't leak the activity afterward.

PullActivity has the same gap and needs the identical fix. For tests, I'll log in as a viewer, build each activity, wait for the count to read "1人", then push a ChatRoom text message from another member carrying a "username" attribute. The test should assert that the adapter count reaches 1 and that the row shows "name:".